The launcher's host harness can post notifications with -Dnotify, but it posts them as soon as the listener connects, before the home activity exists or has loaded its lists. That leaves notification batching, the digest and the media player card with no way to be shown or tested from the harness. I want to name apps to batch with -Dbatch, have their notifications held back, and with -Ddigest see the digest appear and open as a tap would. I also want -Dmedia to show an app playing media. Without this, these features can only be checked on a device.

Today Start reads the notify property before it builds the activity. If the property is set, it connects the launcher's NotificationListener through HostNotificationListener.connect and posts each comma-separated spec straight away. Nothing else about notifications happens after that. The harness has no notion of batched apps, of the digest's time, or of an app with a media session.

The listener now creates a NotificationBatcher when it connects. Its batched apps come from the model's source feed, Client.getSource. A notification from a batched app is only held back if that app is in the source before the notification arrives. The apps themselves are ItemInfo entries from the FavoritesRepository snapshot, which is probably filled only once the activity has loaded its lists in the background. So posting before the activity settles cannot work for batching. I split the step in two. The listener still connects early, so access is granted as before. The batching, the posting and the media happen only after the activity has settled. The connect now also happens when only media is asked for, because the media session has to reach a connected listener. When notify is empty, the post loop simply runs over an empty array.

I put the batching in a public batchApps helper so the new NotificationJobTest can call it too. The settings' choice of apps is not in the build, so the helper adds each app whose label matches exactly to the source. It also sets EXCLUDE_CONVERSATIONS_FROM_BATCH to false. Every posted notification has a content intent and counts as a conversation, so otherwise it would bypass the batch. A label that matches no installed app is skipped without complaint.

The digest is the awkward part. The batcher snoozes the launcher's own summary until the batch time, and Robolectric's clock here is the machine's, so I cannot simply let eight hours pass. In showDigest I post the launcher's own summary with postOwn and let it settle. Then I move LAST_NOTIFICATION_BATCH_CHECK_TIME back by eight hours and call unsnoozeDue with a time eight hours ahead, which makes the system post the summary again. I take notification 0 from the NotificationManager shadow and read its content intent's saved intent. I then build that activity with Start's class loader, as a tap would open it, and return it. Start reassigns its activity to the one shown, so the keys and longpress steps that follow act on the digest. The digest step runs only when a listener exists.

The javadoc has to describe the new properties, and that the notifications are now posted only once the activity has settled. Media goes through HostNotificationListener.playMedia, which makes the session active and posts a MediaStyle notification.

A test should pin the batching path end to end. After batching Bravo and posting "Bravo:Sale:Half price", exactly one notification is snoozed and Bravo's row shows no dot. The summary's title starts with "Next summary at". After showDigest, the summary's text is "Sale", the digest list's first item is "Sale\nHalf price", and clicking that row starts an activity with data bravo://notification. A second test should check that a playing session shows the player card and that its buttons send transport controls.